The Monster subclasses name the constructor and onLayerChanged parameters inconsistently. Monster29 calls them x, y, kind, tileMap and left, top, width, height, which misdescribes what they carry. They should be renamed to match the base class's meaning so readers stop misreading the layer-change hook.

Monster29 passes its constructor arguments and its onLayerChanged arguments straight through to Monster. Its names don't match what those arguments mean. The constructor calls them x, y, kind, tileMap, but the first value is probably an id and the next two are coordinates. The hook calls them left, top, width, height, which reads like a resize rectangle, not a layer transition. Sibling classes such as AnimatedEnemy and StaticEnemy are being moved to id, x, y, map, board and oldLayer, oldPivot, newLayer, newPivot. So Monster29 should follow the same names. Otherwise one subclass keeps suggesting a different meaning.

This is only a rename. The arguments go to super in the same order, and after the super call the body still sets offsetY from getHeight() minus 35 and boxX and boxY to 5. Monster29 never reads the parameters directly, so nothing else in the body depends on them. There is no behaviour to pin with a test beyond it still compiling and overriding the base hook.